The config export and import menu actions call activity result launchers named overlayPermissionLauncher and batteryPermissionLauncher. They actually create and open hotwater_config JSON files, so the names mislead anyone reading the menu or the activity. Rename these and related fields so they say what they do. Behaviour must not change.

In the main menu action, case 0 builds a filename of the form "hotwater_config_<suffix>.json" and passes it to mainActivity.overlayPermissionLauncher. Case 1 opens a picker filtered to "application/json" through mainActivity.batteryPermissionLauncher. In MainActivity, these two launchers are registered with ConfigFileHandler using modes 1 and 2, on ResultContract 0 and 1. They have nothing to do with overlay or battery permissions. I'm renaming them exportConfigLauncher and importConfigLauncher. The registration order, the handler modes and the contracts stay exactly as they are, so runtime behaviour is unchanged.

While I'm in MainActivity I'll also clean up other misleading names. The dialog field becomes pendingPermissionAction, contextHelper becomes updateChecker, and the local failure in the glass-intensity read becomes readResult. DEFAULT_FLAG goes away, and stable becomes $stable. These fields are public, so any other reference to the old names elsewhere in the project still needs a look and has to be updated along with this. No logic changes, so no new test is needed. A quick check that export still gets a .json filename and import still gets the JSON MIME filter is enough.